The rules search screen is written against method and type names that are unclear and do not match the standard fragment, SearchView, RecyclerView and adapter APIs. It overrides members called O and e0, calls j(), k0(), o() and f(), implements SearchView.l with a and b, and refreshes results through adapter.a.b(). Because of this, nobody can tell which lifecycle hooks and callbacks are meant, and the class does not line up with the library it extends. The screen should use the standard names for the same behaviour, matching the sibling search fragments, so it is readable and builds against the real API.

Right now RulesFragment inflates its layout in a method named O and wires views in e0. The context is taken from j() when it is still null, and the activity from k0(), which is cast to MainActivity to call adjustFabMargin. A layout inflater comes from o() for TextFormatter.addLetterButtons, and the activity passed to RulesAdapter comes from f(). The query listener is an anonymous SearchView.l with a method a that calls searchRules and a method b that returns false. In RulesSearchTask, the database handle is typed as c.d.a.a_2, and onPostExecute ends with adapter.a.b(). The intent behind each of these is clear from how they are used, but none of the names say what they do.

The root problem is that every framework touchpoint in this class goes through these short names. Whether O and e0 are really the view-creation hooks, or whether a and b are the change and submit callbacks, can only be guessed from the bodies. I read O as onCreateView, since it inflates and returns the view, and e0 as onViewCreated, since it receives the inflated view. I read a as onQueryTextChange, since it searches on every query, and b as onQueryTextSubmit, since it does nothing. I also read j, k0, o and f as getContext, requireActivity, getLayoutInflater and getActivity, and I read adapter.a.b() as the notify-data-changed call.

I want to rename these to the real API names rather than keep the short ones and explain them in comments. Comments would leave the class still not matching the Fragment and SearchView contracts, and the existing doc comment already names j() while another comment names the listener's a and b. I will rewrite those comments to use the real names. The sibling fragments (SynonymsFragment, OppositeSynonymsFragment, FavoritesFragment) are moving to the same names at the same time, so keeping RulesFragment consistent with them matters. For the search task, I type the database handle as TurkishDictionaryDb, since that is what getInstance is called on. I replace adapter.a.b() with notifyDataSetChanged(), which is what the comment about appending to the held list needs.

One spot is more than a rename. searchRules builds a LinearLayoutManager from (1, false), with no context. The standard constructor takes a context, an orientation and a reverse flag, so I pass the fragment's context, LinearLayoutManager.VERTICAL (probably what the 1 stood for) and false. That depends on context being set. onViewCreated only fills it when it is null, and searchRules is reached through the query listener registered there, so by then it should be set, assuming the fragment is attached.

The keyboard toggle keeps its shape. The visibility checks against 0 and 8 stay, the margin is reset to 0 on hide, and on show the margin uses the measured height or 120 while the height is still 0. The listener still removes itself after one pass. Only the way the activity and the inflater are obtained changes. requireActivity throws if the fragment is detached, whereas a null-returning getter would fail later at the call. Whatever else still references the old short names, such as imports or callers in files I haven't checked, still needs a look so the build holds together.

A test should host the fragment and confirm the framework actually calls the view-creation hooks: the recycler view and search view get wired, and typing a query runs a search whose results show up after the adapter is notified. It should also toggle the letter keyboard on and off and check that MainActivity's adjustFabMargin receives 0 when it closes and a positive height, or 120, when it opens. Finally, it should check that submitting a query returns false and triggers nothing.